Null checks in the satellite code go through project-local helpers (NullChecks, KotlinRuntime, and one caller using a differently named NullChecks.checkParameter) rather than the Kotlin runtime's standard Intrinsics. The behaviour should be uniform: every parameter and expression null check, plus the equality check in the emergency coroutine, should use Kotlin's own runtime checks. The labels passed in, such as "<this>" or "toJavaInstant(...)", must stay the same so failure messages keep pointing at the right value.

Right now ProtoUtils guards its inputs with NullChecks.checkNotNullParameter. That covers the context in getEntryPoint and the receiver in toProtoTimestamp2, toJavaDuration and toJavaInstant2. It also checks the results from Preconditions with NullChecks.checkNotNullExpressionValue. Other classes in the package do the same, but CoroutineTask uses KotlinRuntime.areEqual and KotlinRuntime.checkNotNullParameter, and ForegroundServiceConfig calls NullChecks.checkParameter. So several wrappers do one job under different names. I'll call kotlin.jvm.internal.Intrinsics directly everywhere. Keeping one wrapper and pointing the others at it would still leave a private layer over something the Kotlin runtime already provides, and callers would have to know which helper name to use.

The change is mechanical. I keep every argument string exactly as it is, because those strings are what a failure message reports. The one non-mechanical spot is ForegroundServiceConfig. There, checkParameter becomes checkNotNullParameter, and I still need to look at what checkParameter actually did so the override check keeps its intent. appContext stays unchecked, as its comment says. Each touched file needs the Intrinsics import. ProtoUtils' imports still need a look. Any remaining callers of NullChecks or KotlinRuntime need a search before those helpers are retired. A test should pass null to toJavaInstant2, toJavaDuration and toProtoTimestamp2 and assert that the thrown exception names "<this>". It should also confirm that the areEqual branch in CoroutineTask still sees DatagramSentState.INSTANCE as equal.